The broadcast receivers and worker threads that post ad images to the UI are hard to read. They use throwaway names like `m` and `b` and carry stray comments on their `@Override` annotations. The goal is consistent, descriptive naming across these classes with no change in behaviour, so they are easier to maintain.

In `BalanceBroadcastReceiver.onReceive`, the "action.balance" branch loads the latest ad. It then loads the cached image keyed "c" plus the image key. If that image exists, it builds a `Message` called `m` with `what = 1`, the bitmap as `obj`, and a `Bundle` called `b` holding "url.data". It sends this to `ActivityAbout.getHandler`. The `@Override` also carries a trailing comment naming the superclass, which adds nothing. Sibling classes such as `BalanceReceiver` build the same message under other names (`ms`, `ai`), so the pattern reads differently from one class to the next.

I will rename these to `msg` and `data` and drop the annotation comment, to match the other receivers and threads I'm tidying. The code path, message code 1, the key prefix and the bundle key all stay exactly as they are. I am not extracting a shared helper, because the handlers and key prefixes differ between classes. A test should confirm that a cached image still produces a code-1 message carrying the bitmap and "url.data", and that a missing ad or missing image sends nothing.